The native module spec classes, including the WeChat bridge spec, mark every bridge method with an annotation imported from `s2.a_2`. That name is unclear, and it is not obvious that release builds honour it. Each method JavaScript calls has to survive code shrinking, or release builds can break at runtime while debug builds keep working. I want these methods marked with React Native's own standard keep-annotation from its proguard annotations package, consistently across all the spec classes. The method names, signatures and Promise behaviour must stay exactly as they are.

Today every abstract method in `NativeWeChatModuleSpec` carries two annotations: `@a_2` from `s2.a_2` and `@ReactMethod`. That includes `getApiVersion`, `isWXAppInstalled`, the share family, `sendAuthRequest`, `pay` and `openWXApp`. The same pattern appears in the other spec classes. Some put `@ReactMethod` first and some put `@a_2` first. `NativeStatusBarManagerModuleSpec` uses it on its final `getConstants` override, and `NativeSecurityGuardModuleSpec` uses it on the synchronous `dispatchSecToken`. What `a_2` stands for is unclear from its name. I can't tell from these files whether any shrinker configuration treats it as a keep marker.

The purpose of that annotation is plainly to stop the shrinker from stripping or renaming methods that are reached only through reflection or the bridge. React Native already has an annotation for exactly this, `com.facebook.proguard.annotations.DoNotStrip`, and its bundled keep rules probably key on it. Switching to it ties these classes to the framework's own rules instead of to a package whose meaning nobody can read. I considered keeping `a_2` and adding explicit keep rules for it. That would leave the opaque name in place and make every future reader guess. I also considered renaming the class inside `s2`. Both options keep a private duplicate of something the framework already provides, so replacing the import and the annotation at every use site is the cleaner route.

The swap is mechanical, but a few cases deserve attention. Annotation order relative to `@ReactMethod` has no effect, so I'll leave each file's existing order alone rather than churn it. `getConstants` in the status bar spec is a final override returning a map, not a bridge method. It still needs to be kept, so it gets the same treatment. The `isBlockingSynchronousMethod = true` flag on `dispatchSecToken` stays untouched. The methods without a Promise, such as `info`, `error`, `updateLatest`, `cancelUpdate` and `updateVersionState`, keep their void, fire-and-forget shape. Only the marker changes.

Beyond the files I'm editing, other spec classes are affected too. I need to search the whole project for any remaining `s2.a_2` import or `@a_2` use so none is left behind. After that I should check whether anything else still depends on the `s2` package, and decide whether it can go. I also need to confirm that the proguard annotations artifact is on the compile classpath of every module that hosts these specs. It probably comes with the React Native Android dependency, but that still needs a look, along with whether any project keep rules mention `a_2` and should be dropped.

No behaviour in the WeChat bridge should change. The `NAME` constant, the comments describing `ReadableMap` and `ReadableArray` arguments, and every signature stay as they are. Implementations that subclass these specs need no edits, since the annotation sits on the abstract declarations.

For testing, the important check is a minified release build in which JavaScript can still call representative methods on each module. Good candidates are a Promise method like `isWXAppInstalled`, one taking a `ReadableArray` like `sendAuthRequest`, the synchronous `dispatchSecToken`, and the `getConstants` value `HEIGHT`. Each should resolve rather than fail because the method could not be found. A simple source-level check that no reference to `s2.a_2` remains would guard against regressions, alongside a compile of all affected modules.